Images sometimes come out blurry. If a URL is first loaded small, as a thumbnail or through prefetch, every later request for that URL gets the same low resolution, even when it asks for a much larger size. This happens for the rest of the session and again after restarts. Each request should get an image decoded to its own requested size, from the full image as it was downloaded. Cached files must also never be read or written half-finished, for still images and for GIFs, so a view never shows a broken or truncated image.

Today Img has two cache layers, and both lose resolution. The memory LruCache is keyed by the URL alone. Whichever targetPx decodes a URL first is the bitmap that every later into or intoPlain call gets, whatever size it asks for. The disk layer is worse. After fetch decodes the downloaded bytes with an inSampleSize taken from targetPx, saveLocal re-encodes that down-sampled bitmap as JPEG at quality 88 and writes it over the disk file. The original bytes are thrown away. Prefetch does the same at 200, so once a URL is prefetched, a full-screen request can only ever read a 200-ish image from disk.

The fix for the memory layer is to put the size in the key, as the URL plus "@" plus targetPx. I use the same key in into, intoPlain and prefetch's check. The bounded-size loader keys on Math.max(maxW, maxH), which is the value it decodes with. The cost is that one URL can hold several bitmaps in memory, one per size. The LruCache still evicts by its own measure, which is probably byte-based and so still near the ~16 MB bound, but I want to confirm that sizeOf counts bytes. I prefer this to keeping one entry and upgrading it, because a per-size key needs no compare-and-replace logic across threads.

For disk, the cached file should hold the downloaded bytes exactly as they came. fetch already has those bytes in hand before decoding, so that is where they get written. Every later loadLocal then decodes from the full image at whatever target it wants. saveLocal stays as a fallback. It returns early when the file already exists with a non-zero length, so it no longer overwrites the raw bytes fetch wrote. It only writes its JPEG if fetch's write failed. The comments in into and prefetch that describe the old behaviour need to say the new thing.

Writing raw bytes from fetch raises a timing problem. The pool runs several threads, and a second request for the same URL can be calling loadLocal while the first is still writing the file. Two fetches of the same URL can also write at once. Each write therefore goes to a temporary file named after the thread id and is then renamed onto the final path. A reader sees either no file or a whole file, never a partial one. Thread ids differ between concurrent writers, so two temp names never collide. If the rename fails, saveLocal finds no file and writes its JPEG fallback in its place. GifView writes its download cache in the same direct way and can be read the same way, so I apply the same temp-and-rename pattern there.

There are a few edge cases. An empty response already returns null before anything is written, so no zero-length file lands on disk. saveLocal's length check also keeps a truncated zero-byte file from blocking its fallback write. A non-2xx response throws in getInputStream and writes nothing. Any exception during the disk write is swallowed, so decoding and the return value of fetch still go ahead.

A test should request a URL at a small targetPx and then at a larger one. The larger result should be decoded at higher resolution, and the two should be distinct cache entries. After a prefetch at 200, the disk file should be byte-for-byte the served response, and a later large request should decode at full size. A test should also check that saveLocal does not replace an existing non-empty file. Finally, concurrent loads of one URL should never decode a partial file, and no temp files should be left behind after a successful rename.